Android version checks in this activity compare Build.VERSION.SDK_INT against the bare number 16, and the same habit appears across the app (23, 21, 16). Readers have to remember which release each number means. The checks should name the Android release they guard, so the intent is clear and easier to review, with no change in behaviour on any device.

In this activity, usingKitKatImmersiveMode and setImmersiveMode both gate on Build.VERSION.SDK_INT >= 16. Only when that holds do they read the preference, and only when the stored immersive-mode preference also asks for it do they set the SYSTEM_UI_FLAG_LAYOUT_STABLE, HIDE_NAVIGATION and FULLSCREEN flags on the decor view. The number 16 gives no hint of which release it means. The method name also says KitKat while the bound is Jelly Bean, which makes the bare literal more confusing still.

I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN, which is 16, so both checks behave exactly as before. I'm keeping the bound itself and the >= comparison as they are, since changing either would alter behaviour. The other files get the same treatment: 23 becomes M, 21 becomes LOLLIPOP, and the > 16 check in MapAttendanceActivity becomes > JELLY_BEAN, keeping its strict comparison. A test only needs to confirm that the version gating is identical on either side of each boundary. Any remaining numeric SDK checks elsewhere still need a look.